When a user sets up an Xtream server, the app has no single step that confirms the server and credentials are valid and then fetches the live TV categories. Callers have to handle authentication and category loading on their own. A failed login should come back as an error rather than an empty or broken category list.

Today PlaylistRepository only takes the Context in its constructor, without keeping it. It deals with saved playlists, the active playlist, and M3U loading. The category fetch lives in XtreamRepository, which needs a Context. The connection test sits in XtreamTest.testConnection, which returns a Result. To combine them inside the playlist repository, I make the constructor parameter a private val so the context stays around. I then add a suspend getCategories(url, username, password) that runs testConnection first and chains getLiveCategories through mapCatching. An authentication failure stops the chain and comes back as a failed Result, and category loading never runs. An exception thrown while loading categories is caught and becomes a failure as well.

I build a new XtreamRepository for each call rather than holding one, which keeps this small. I still need to confirm that getLiveCategories is callable here in the way mapCatching expects, and which dispatcher it runs on. A test should cover three cases: a failed connection test returns failure and never loads categories, a successful test returns the category list, and an exception during loading ends up inside the Result.